The service that works out the username or email used most often across the stored accounts still relies on the old user-profile, preference-helper, account-store and PIN classes. Those are being retired as the app moves to its shared dependency setup, so the service has to read accounts, the current user's email, the vault key and the saved preference through the app's current components. What it does must not change: same preference key, same counting, same preference for the user's own email on ties, and the stored value left alone when nothing useful is found.

Right now `UserStatsHelperService` does its work in `onHandleWork`. It asks `KeyManager.getPin(null)` for a PIN and does nothing if that is null or empty. Otherwise it initializes `AccountDataStore` with the PIN if needed and reads `accountHashMap`. It counts usernames and emails together in one `HashMap`. If there is a tie at the top count, it picks the user's email from `UserProfile.load().email` when that is among the tied strings, and otherwise takes the first entry of a `LinkedHashSet` built from the map. A non-blank result is written with `PreferenceHelper` under `PREF_MOST_USED_USERNAME`. The companion getter reads that preference and falls back to the profile email when it is empty.

The need comes from the wider migration. Other services are already moving off the old modules. The logout service now calls the relocated `LogoutUtils` directly, and the FCM token service uses `SettingsStore` and `AppPreferences`. Once the old classes go, this file stops compiling. So I need to swap each dependency for its current counterpart. `KeyStoreManager.getKey(null)` replaces the PIN lookup. `PrefsUtils` replaces the preference helper. The current email comes from the app component's `dataRepo.currentEmail()`. Accounts come from the session component's `accountsDataRepo`.

I am using the repository's own loading, `loadDataIfEmpty()` followed by `getAllData()`, instead of keeping a check-then-initialize step in the service. With that approach the key is no longer passed into the loading call. I still keep the non-empty key check as a gate, so the "no key, no change" behaviour stays. Whether the repository picks up the key on its own still needs a look. `getAllData()` probably returns a collection of accounts rather than a map, so the loop iterates the accounts directly instead of `.values`. I keep the null check on the result because I'm not certain the repository never returns null. The session component is only meaningful while a session exists, so it is worth confirming how `getSessionComponent()` behaves when this job runs after logout.

The edge cases stay the same. Empty usernames and emails are skipped by the length checks. A string that appears as a username in one account and as an email in another is still counted twice, which the existing comment already describes. The tie-break still prefers the user's email, now read from `currentEmail()`. The preference key constant keeps its value, so values stored before the switch are still read. Apart from that, the rest of the project has to stop referencing the old classes too. Other callers of the retired modules need the same treatment.

Tests should pin down the following:
- With no key, the preference is untouched.
- With accounts, the most frequent string is stored.
- On a tie that includes the current email, the email wins.
- A blank or missing result leaves the previous value in place.
- The getter falls back to `currentEmail()` when the preference is empty.